Screen checks in the phone test helper are unreliable. Reading a pixel goes to the live display image, which can be caught partway through a repaint, so a test may see a colour that never appears in any finished frame. Watching a point also registers a new repaint listener on each call, and these listeners are never dropped, so earlier watches keep collecting. The wanted behaviour: `pixel(x, y)` reports the colour from the last fully painted frame, and `watch(x, y)` collects the colour at its point from each frame painted afterwards. A new watch replaces the previous one. This keeps screen tests deterministic.

Right now `pixel(x, y)` asks `screen.getDisplayImage()` for a single pixel through `MutableImage.getRGB`. That image is the one being drawn into, so a read that lands between paint operations sees a half-finished screen. `watch(x, y)` calls `addDisplayRepaintListener` each time with a lambda that reads its pixel from the repainted image. Every watch therefore adds another listener, and none is ever removed. Depending on how the display component stores listeners, calls may pile up or displace each other. I need to check that. In either case the setup is fragile.

My plan is to register exactly one repaint listener during setup, right after `screen` is resolved. When a repaint finishes, it copies the whole frame out with `getRGB` on the underlying `BufferedImage`, through `J2SEMutableImage.getImage()`, into a fresh int array. It then publishes that array through a volatile `lastFrame`. After that, `pixel` simply indexes the last frame and cannot observe a partial paint. The same listener feeds the watch: `watch` stores the target index and a synchronized set in volatile fields, and the listener adds the masked colour from each new frame. This makes watches single-slot, with the latest call winning, and I think that is the right contract for a test helper. The old `MutableImage` import and the private pixel overload go away.

The frame size is hard-coded to 240 by 320. If the emulated device uses another size, `getRGB` or the index arithmetic will break, so I should confirm the device skin matches. Until the first repaint arrives, `lastFrame` is all zeros and `pixel` returns black rather than failing. In `watch` I set `watchedIndex` before `watched`, so a frame cannot add to the new set using the old index. A frame arriving between the two writes can still put one sample from the new index into the previous set, which is harmless once that set is abandoned. The cast to `J2SEMutableImage` and then `BufferedImage` assumes the J2SE device, which is probably what the headless setup uses.

Tests should pin down three things. After a paint, `pixel` matches the expected colour. A watch collects the colours that appear across several frames. A second `watch` call stops the first set from growing.